AddressFieldLambda, the composable address-field content with its label, two icons and button, still uses an unclear three-argument function interface, xg.f_2. Its entry method is named d, and both icon slots are typed the same way. This code has to fit the rest of the composable content, which is moving to standard Kotlin function types. It should implement the standard three-argument function interface. Its icon slots should be typed as that same interface, and the entry point should be named invoke. Then callers and the compose runtime can treat it as an ordinary Function3, and the code is easier to read.

AddressFieldLambda extends Lambda and implements xg.f_2. It has a three-argument method d that switches on kind. Kind 0 renders the label, calls leadingIcon.d and trailingIcon.d with the column scope, the composer and changed flags, and then builds the button. The default kind lays out a scrollable column and builds a kind 0 instance as its content. The icon fields are xg.f_2, and the class doc says the default branch casts them back to g0.a_2. The constructor only accepts g0.a_2, which keeps that cast valid.

I am moving this class to kotlin.jvm.functions.Function3, in step with the other content classes, ErrorTextContent, AnimatedSignUpContent, BottomSheetContentLambda and PodModalSheetContent. I will implement that interface, retype leadingIcon and trailingIcon to Function3, and rename d to invoke so the override matches. The two icon calls inside kind 0 become invoke calls with the same arguments. The changed-flag arithmetic, flags shifted right by 12 or 15, masked with 0x70 and ORed with 6, stays as it is. I will also update the doc comment so it names Function3 as the stored type.

One option would be to keep d and add an invoke that forwards to it. That leaves two entry points and keeps the xg.f_2 name alive, so I will rename it cleanly instead. The cast to g0.a_2 in the default branch still holds only if g0.a_2 itself implements Function3. That needs a look, because otherwise storing a g0.a_2 in a Function3 field will not compile. Any caller that calls d on this class directly, or treats it as xg.f_2, needs updating. A test should render the field and check that both icons are invoked with the expected changed flags. It should also check that the default branch still builds its kind 0 content.